Gems socketed into equipment give the wrong bonus once worn. The item panel promises a gem bonus of multiplier × step plus the gem's power (for example 2 × step + 2 melee, or 6 × step + 12 HP). The hero actually gets that total wrapped into the range 0–15. High-power gems can even give less than weak ones. Equipping should add exactly what the panel shows, and unequipping should take exactly that amount back off. This matters because players choose and upgrade gems by the shown numbers, and the real stats should match them.

Right now, when equipment goes on, each non-empty gem slot picks its stat from the low nibble of the slot byte. It then adds (k * it.step + (it.slots[j] >> 4)) & 15 to that stat, where k is 2 for the attack stats, 6 for offsetX and offsetY, and 8 for extraA and extraB. The unequip path subtracts the same expression. A comment even admits the flaw: enhance 8 with multiplier 2 gives 16 & 15 = 0. So the mask is applied to the whole sum, not to the gem's power.

There is a second, quieter fault. The slots are bytes, so a gem whose power nibble is 8 or more is a negative byte. The >> 4 then sign-extends it. Take a slot of 12 << 4 | 5. It is negative, >> 4 yields -4, and the old formula gives (6 * step - 4) & 15. For step 1 that is 2, not the 18 the panel implies. The mask on the sum hides some of these cases and mangles others. Either way the result has nothing to do with what the player was shown.

The fix is to move the mask onto the power alone: k * it.step + (it.slots[j] >> 4 & 15). Masking the shifted value recovers the unsigned 0–15 power no matter the sign of the byte, and the step term is left unbounded. I could instead widen the mask or clamp the sum, but that would still disagree with the panel. Reading the slot as unsigned before shifting would also work, but putting & 15 on the shifted nibble matches how the low nibble is already read. I have to change the equip and unequip blocks together and identically. If only one of them changes, equipping and removing an item leaves a permanent drift in atkMelee, offsetX and the rest. Every one of the eight cases in both switches gets the same treatment.

A few edge cases matter. An empty slot (0) is still skipped by the != 0 check. The slot type still comes from & 15 on the raw byte, which is unaffected by sign. Bonuses can now exceed 15, so anything that assumed these stats grow only in small steps probably deserves a look. I am not changing that here. The combiner test that mirrored the old formula in its expected atkMagic has to drop the outer & 15 so it matches the new arithmetic.

The test should pin three things. First, it equips a sword with a melee gem of power 2 and an HP gem of power 12, a high nibble that makes the byte negative, and checks that atkMelee rises by 2 * step + 2 and offsetX by 6 * step + 12. Second, it unequips and checks that both stats return exactly to their earlier values. Third, the magic-gem assertion uses the unmasked sum.